The login screen object and its two entry points carry opaque names (`k0_2`, `a`, `b`), as do several sibling UI and config objects. That makes call sites such as the switched submit action, the composable callback, the verification screen and tests hard to read and maintain. The login object and its functions should get descriptive names. Every caller should be updated, and runtime behaviour should not change.

`SwitchedActionRunnable` routes both its `kind` 0 case and its default case to `k0_2.b`. It passes the missing-email and missing-password messages, the keyboard, `onLogin` and the email, password and error states. Its class comment names that same `k0_2.b`. The object's own doc already says in Spanish that `a` is the screen and `b` is its submission, so the names carry no meaning on their own. I'll rename the object to `LoginScreen`, `a` to `Content` (it is a `@Composable`) and `b` to `submit`. I'm renaming rather than adding aliases or wrappers because keeping both sets of names would keep the confusion. The `@JvmStatic` annotations stay, so Java callers like this runnable still call the methods statically.

This file needs only its import, the doc comment and the two call sites updated. The argument lists and the `switch` structure stay the same, so each case still calls with identical arguments. The other callers also have to follow: `LoginScreenLambda`, `VerificationScreen` and `LoginScreenTest`. The same pass can probably rename the sibling objects (`d0_2`, `m0`, `Z_2`, `T_2`) too, but their members still need a look. A compile of the whole project will confirm nothing still refers to the old names. The existing login UI test, once retargeted, should still pass unchanged.